The tab that holds image action panes is hard to read. Comments still call the pane class and the info frame by short names ("E2", "E4") that match no real class. The mouse click handler names its argument `keyEvent`. The color dialog variable has a meaningless name. A redundant cast sits on the dropped file. Worst, the pane method that every caller uses to refresh a tile is named as if it draws a border, which misleads anyone tracing what happens after a drop or paste. Names and comments should say what the code does, with no change in behaviour.

PictureTab shows ImageActionPane tiles in a FlowPane inside a ScrollPane. After almost every change to a tile it calls `setAOBorder()` on the pane. This happens after a file drop, in the `Platform.runLater` at the end of the drop handler, after a clipboard string paste, after a copy or cut paste, and in `addPictureToTab` before the pane joins the FlowPane. ImageActionPane also calls it at the end of each constructor. The name says "border", but as I read the method it probably applies the tile's tooltip and opacity, not a border. I'll check its body once more before renaming. A reader following a drop or paste would look for border code that isn't there. I want the method named `setAOTooltipAndOpacity` so every call site says what it does.

Because the method is public and called from several places, the rename has to reach all of them in one step. In this tab that means the drop handler (twice), both paste branches and `addPictureToTab`. In ImageActionPane it means the constructors. I don't want to keep the old name as a deprecated wrapper. Nothing outside the project should depend on it, and a second name for the same thing is the kind of confusion I'm removing. The compiler will point to any caller I miss.

The comments need the same care. The class Javadoc, the paste comment about the copy or cut flag, and the cast comment in `setEffectToNullForAllIAO` all say "E2" for what is really ImageActionPane. ImageActionPane's ENTER comment says "E4.openActionObjectsFrame" when the code reads `ImageInformationFrame.openActionObjectsFrame`. I'll use the real class names. The warning about `ClassCastException` in `setEffectToNullForAllIAO` stays. Every FlowPane child is still cast to ImageActionPane, so the warning is still true.

There are a few local cleanups. `db.getFiles()` returns a typed list of `File`, so the `(File)` cast on the first dropped file does nothing and can go. Only the first file is used, as before. The tab pane's mouse click handler names its `MouseEvent` argument `keyEvent`. The body never uses it and returns early when `loadFromDatabase` is set, but the name suggests a keyboard path, so `mouseEvent` fits. The background color handler's `scccd` becomes `colorDialog`. The null check still prevents saving or resizing when no color is chosen. In other classes I'm renaming locals and fields the same way. The backup directory fields get `backupDirectoryField` and `deepBackupDirectoryField`. ImageInformationFrame's `flowPane2`, `flowPane1` and `gridPane1` get names that describe them, and the misspelled `imageInformatIonFrameStarted` gets fixed. The comment in ImageInformationFrame's tab listener that names the action button pane has to follow its rename. The early-listener null checks stay in place.

None of this should change control flow. The `loadFromDatabase` early returns stay where they are. The drop still calls `saveActionPaneToFile(true)` before refreshing the tile. The paste path still clears the copy and cut flags and the system clipboard after inserting the pane. The main risk is a missed reference, which the build will catch, or a comment that still names the old method.

A test should fix the visible results, not the names. Dropping a non-`.jpg` file should still create a text tile whose action runs the path, with the file name as its info text. Dropping a `.jpg` should still load a picture. Pasting a string, then a copied or cut pane, should leave the new tile with the same tooltip and opacity as before. With `loadFromDatabase` true, drops, keys and clicks should still do nothing.